Several composable bodies, including ComposableContentLambda4, still build layouts with their own ModifierCompanion.INSTANCE starting point and pass Modifier2 values around, while the layout, clickable and materialize helpers are meant to work with Compose's standard androidx.compose.ui.Modifier. Having two modifier types makes these chains awkward to combine with the standard UI API and keeps public composables such as ContentSection and PlanRow from taking an ordinary Modifier. Modifier handling should use the standard Compose Modifier and Modifier.Companion throughout, with every layout rendering exactly as it does now.

In ComposableContentLambda4 every modifier chain starts from ModifierCompanion.INSTANCE. The results of the layout helpers are typed as Modifier2: the aspect-ratio modifier for the card button, the padded modifier in the disclaimer box, the wrap modifier passed to Clickables.Button, the fill-width modifiers, the focusable scroll modifier and the value returned by ModifierMaterializer.materialize. The invoke entry point also keeps a ModifierCompanion local named modifier and reuses it across many branches. So the file uses two modifier types that are related but not the same, and neither is the framework's Modifier.

The trouble is that these types are unclear local shapes, not the type Compose's API is built on. Any code that wants to hand one of these chains to a standard Compose function, or to accept a caller's Modifier, has to deal with the mismatch. The sibling files show the same pattern in public signatures: ContentSection and PlanRow take a Modifier2 parameter, and EnhanceEmptyStateComponent and GraduationScreenLambda build chains the same way. I want one type everywhere, and that type should be androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting element.

I could add adapter functions that convert between Modifier2 and Modifier at the boundaries. That would keep both types alive and add a conversion step at every call site. Since Modifier.Companion is itself a Modifier, retyping the locals and the companion references is simpler and leaves the call structure untouched. The helpers called on these values, such as a.e, a.n, d.w, d.d, MapsUtils.withFocusable and ModifierMaterializer.materialize, keep their names and arguments. Only the declared types and the starting element change.

That plan only compiles if those helpers really take and return Modifier. That still needs a look across the project. This includes the foundation layout helpers, Clickables.Button, UiHelpers8.createSurface (which receives a d.d result) and IconCache3.materializeModifier in the sibling file. Wherever one of them is still declared with Modifier2 or ModifierCompanion, it has to move to Modifier at the same time. The callers of ContentSection and PlanRow also have to pass a Modifier, and probably most already pass the companion or a chain built from it. Once nothing refers to ModifierCompanion or Modifier2 any more, they can probably be dropped, but I will check for remaining users first.

Behaviour should not change, and a few places deserve care. In the invoke method the single modifier local is shared by many branches, so its type must work for every use, including materialize and the fill-width calls. Where a chain is built twice, as with the fill-width modifier for the button and the separate one for the surface, both should still be built, because the surface gets its own instance. The comment in ContentSection says the restart block captures the plain Modifier. That should stay true with Modifier.Companion and not pick up the caller's modifier by accident. Group keys and the remember/skip logic around these chains must stay where they are.

Testing mostly comes down to the code compiling with a single modifier type and rendering the same as before. A useful test renders a few of these components, such as the card button with its aspect ratio, the padded disclaimer box and the full-width row. It should assert the same sizes, padding and click behaviour as before. It should also check that calling ContentSection or PlanRow with Modifier.Companion keeps working. A tag-based lookup such as the find-music button's test tag should still find its node.